The ad view's click handling no longer matches the rest of the app. It still imports AppDataCenter from its old package. Its logging calls still read pageName, pageId and pageType from the application object, while the other click listeners now use the renamed fields. As a result the ad click code is out of step with its neighbours and probably no longer builds. Ad clicks and ad downloads should log their events with the same field layout as every other listener, so analytics stay consistent.

There are three branches in the ad click listener. One starts an activity for the main ad view, one opens the download URL s, and one treats any other view id as an index into adList. Each branch then calls logCmfuEvent with pageName, pageId and pageType taken from activity.app. Elsewhere these page-info fields have been replaced. The hot-book listener writes app.pendingCount where it used to write pageFlag. That listener and the recommend and shelf listeners now pass an empty string as the second argument and app.imei as the last. AppDataCenter has also moved to the root QDReader package.

I will follow the convention the sibling listeners already use rather than inventing new fields here. The second argument becomes "". The third becomes the text of pendingCount, which I take to be numeric because other listeners assign it 201 or 202, so it needs String.valueOf. The last argument becomes imei. The event names stay as "adclick" and "adDownload". So do the positionMark argument for clicks and the URL s for downloads. The import is repointed to the new AppDataCenter location. The newsId put, the setVisibility(8) calls and the JSONException path all stay as they are.

This listener does not set pendingCount itself, unlike the hot-book and recommend listeners. It therefore logs whatever value was last stored, and whether that is intended still needs a look. A test should tap each of the three branches. It should assert the event name, an empty second field, pendingCount as text in the third, positionMark or s where expected, and imei last. It should also check that an out-of-range index still reaches the JSONException handler.